Local broadcasts between screens rely on a repeated action string and bare integer codes such as 112 for "refresh user data". Senders and receivers can quietly drift apart. Senders and receivers should share one named definition so the logout refresh stays in step with the user screen.

Right now the logout handler in SettingActivity clears the token, nulls MyApplication.userInfoBean, and sends a local broadcast built from the literal "com.android.jsbcmasterapp.localbroadcast_action" with an "action" extra of 112. UserFragment's receiver matches 112 to call assist.refreshData(), and LoginFragment, UserBiz, PersonalInformationActivity and MeAllAssist each repeat the same string and their own magic numbers. Nothing ties a sender's code to a receiver's case, so a typo or renumbering breaks refresh without any compile error.

I'm pointing every sender and receiver at shared constants in a LocalBroadcastAction class in utils. Here that means the action string and USER_REFRESH, which must keep the value 112 so existing receivers still match during the move. I prefer constants over an enum because the codes travel as int extras and receivers switch on them. Case labels need compile-time constants, so the fields must be static final. A check worth having: logging out still makes UserFragment refresh.